The field on the list state that holds the number of posts or threads hidden by the block and ignore filters is named `pageIndex`, which suggests a page number. Anyone reading the title-bar code or the loader can misread it. The field should be named for what it holds, with no change in behaviour.

`ItemLoader` adds the return value of `removeBlockedPosts` to `result.pageIndex` when it loads posts. When it loads items it adds the count from `removeIgnoredItems` the same way. Adult-title removal is deliberately left out of that count. Every fragment then passes the field to `ItemFormatter.formatFilterTitle` for the right-hand title. So the value is a count of filtered entries, not a page position, and the name `pageIndex` invites misuse such as treating it as a pager offset. I'm renaming the field in `ListState` to `filteredCount`. I prefer this to adding a separate field and keeping the old one, because two fields with overlapping meaning would be worse than one misnamed field.

The rename has to reach every reader and writer. On the loader side that is the `+=` accumulations and the comments next to them. On the fragment side it is the title calls in this editor thread fragment, `BbsIndexFragment`, `EditorIndexFragment`, `ThreadFragment` and `EditorMltFragment`. Any other references to `pageIndex` on this type would break the build, so the compiler should find them. One thing still needs checking: the object `EditorIndexFragment` assigns to `pagerModel` must expose the renamed field too. Nothing about the behaviour changes, so a test only needs to confirm that the right title still shows the count of removed posts or ignored threads, and that adult-title removal still does not add to it.